After an account is successfully cancelled, the app only shows a "注销成功" toast and keeps the cancel screen open with the dead login still stored locally. It should instead drop the stored login and return to the main screen, the same as logging out.

In SettingActivity, the logout callbacks run clearLogin on the UI thread. That private instance method clears the stored user info with LocalKeeperNew.clearUserInfo, sends the user to the main screen through IntentUtils.tomain, and finishes the activity. CancelActivity's success branch does none of this. The server has already invalidated the token, so the app is left holding a login that no longer works. I want both screens to run exactly the same cleanup. Copying the three lines into CancelActivity would let the two versions drift apart over time.

My plan is to make clearLogin a package-level static that takes the Activity to navigate from and finish, and to leave a comment saying CancelActivity uses it too. The logout callbacks will pass SettingActivity.this. CancelActivity will call it after the toast, only when the code is 0. A test should check that after a cancellation, LoginManager reports the user as not logged in, the next started activity is MainActivity, and the cancel screen is finishing.